In the MDF-e cancellation flow, the code that reads the SEFAZ reply sits inside a check on a `hasError` flag that is set to false and never changed, so the check always passes. The extra nesting makes the status handling harder to read and suggests an error path that does not exist. The closure (encerramento) flow has the same pattern and should get the same cleanup. I want the reply handling flattened in both places, with the same behaviour for every SEFAZ status, so the code reads honestly and the two services stay consistent.

Today `CancelamentoMdfeBs` signs the event, declares `retornoEvento` as null and `hasError` as false, then calls `enviar` inside a try that catches `PCFException`. Nothing in this method ever assigns true to `hasError`; the catch body leaves it alone. The second try block then opens with `if (!hasError)`, which is always true, and inside it reads `cStat`, works out `duplicidadeEvento` and `eventoAprovado`, and branches: the duplicate path calls `tratarDuplicidadeEvento` and throws `CancelamentoMdfeException` with `xMotivo` if that fails, the approved path updates the status, parses `dhRegEvento`, writes the protocol file and counts the key in `TotalMdfe`, and anything else throws with the reason.

So the flag is dead. It probably once meant to mark a failed send, but the catch never sets it. In `EncerramentoMdfeBs` it is set to true, but only just before a `return`, so the guarded block can never see it as true there either. In both files the guard adds an indentation level and implies a third outcome that cannot happen.

I considered having the cancellation catch set the flag so it would mean something. That would give the flag a job, but in the closure flow the early return already ends the method, so the flag would still be redundant there, and a flag that only matters if someone later removes a return is not worth keeping. Removing the declaration and the `if` and leaving the branches otherwise as they are keeps behaviour the same and makes the control flow plain: the status handling runs right after a successful send.

The edge case I need to check is what happens when the cancellation catch does not end the method. If it only logs, `retornoEvento` stays null and the next line throws a NullPointerException. That is exactly what happens today, since the guard never blocks anything, so flattening changes nothing. Still, I should look at that catch body and make sure it returns a reply the way the closure flow does. In the closure flow, a non-numeric `cStat` still throws `NumberFormatException` from `Integer.parseInt` and is caught by the outer handler as before, and the comment there already says so.

Beyond the two services, nothing else should need to change. The local variable, conditions, enum comparisons and exception types stay the same, and the catch blocks after the reply handling (`CancelamentoMdfeException`, `EncerramentoMdfeException`) are untouched. The existing comments about duplicate events and the order of the database update and the file write move along with their code, one level shallower. I will keep the diff to re-indentation and the deleted guard so review is easy.

Tests should check that behaviour is unchanged for each branch. For cancellation, a reply with the approved or registered-and-linked status should update the status, write the protocol file and count the key. A duplicate status where `tratarDuplicidadeEvento` succeeds should count the key, and one where it fails should end in the rejection carrying `xMotivo`. Any other status should also end in a rejection with `xMotivo`. For closure, the same three outcomes, plus a `PCFException` from `enviar` producing the "N" reply that starts with "Erro no encerramento: ". With a mocked `enviar`, these tests show that removing the guard changes nothing.